In the call log list, multi-select mode misbehaves. After leaving selection mode, the old selections stay in memory, so the next selection starts with stale entries. Rows scrolled back into view can show the wrong checkbox state or a leftover call cost. Exiting selection should fully reset it, and each row should show only its own cost and check state.

In bindView, CallLogAdapter appends a new CallLogsHistoryModel to items on every bind. The list therefore grows with each redraw, and items.get(cursor.getPosition()) finds the right model only when positions are bound in order from the top. Once rows are recycled or bound out of order, the position index points at some other row's model, or the check state drifts. I will instead top up items only until its size exceeds the current position. Each position then gets exactly one model, the lookup always finds it, and state survives rebinds. Resetting items on every bind would also fix the growth, but it would throw away the checked state. Cost has a similar recycling problem. When callCost is empty or "0", the view is hidden but keeps the text from whatever row used it before, so I also clear the text.

The method that restores the menu items (videocall, chat, delete_info) marks the end of selection mode. It refreshes the list with notifyDataSetChanged but leaves selectedCallIds, selectedIds and selectedPositions populated. I will clear all three there, before the refresh. A test should cover selecting rows, exiting, and re-entering with nothing selected, and scrolling far down and back to check that each row keeps its own check state. The shared selectIcon layout still follows the last bound row, which probably needs a look separately.